A card's UP key press sends a top-menu event chosen from its data type. The movie screen keeps its own separate table of which event means "back at the top" for its data type, and scrolls its list to the start when that event arrives. The two tables can drift apart, and then UP stops scrolling or the menu fails to reappear. The screen should always react to exactly the event the card sends.

Right now UserRecommendMovieAdapter builds the event name inline when UP is pressed with ACTION_DOWN. It maps 0, 1, 2, 3, 4 and 29 to their MENU_*_TOP names and sends MENU_OZTIL_TOP for anything else. MovieFragment compares incoming events against its own map of 1, 2, 3, 4, 29 and 34. Today these agree for those keys, but only by coincidence: nothing ties them together. I'll move the adapter's `when` into a companion function, topMenuEvent(dataType), and have MovieFragment call it. I prefer this to keeping the fragment's map and fixing it up by hand, because one table leaves nothing to drift. I'm not adding a shared constants file for only two callers.

The behaviour of the two tables is not quite identical, so I need to check the edge cases. For data type 0 the fragment's map gave null, so it never matched. Now it matches MENU_HOME_TOP. For any data type outside the listed keys, the fragment now matches MENU_OZTIL_TOP through the fallback instead of matching nothing. I still need to check which data types MovieFragment is actually built with. A test should pin the mapping for every listed key, and the fallback for 34 and for an unlisted value.